The reworked member zone rows (hint, promotion, member card, generic info rows) need theme colors that the theme manager offers no direct way to request: theme color on a text view, secondary text color, link color, and a color looked up by theme name. Each needs a fallback when the theme does not define it.

ThemeManager already exposes short one-line entry points such as styleEmphasisTag, applyEmphasisStyle and applyGeneralStyle, each delegating to an existing helper like applyButtonTheme, applyThemeColor or getDefaultTextColor. The new member-zone view holders and items need four more things: apply the theme color to a TextView, the sub-text color, the link color, and a color picked by name with a fallback. I will add thin delegates to applyThemeColor, getSubTextColor, getLinkColor and colorOf instead of changing the existing helpers' signatures, so current callers are untouched and the additions match the present style.

For the by-name lookup, colorOf can come back null. In that case I return the caller's defaultColor. The signature also takes a defaultColorId to fit the callers, but I do not read it. That is worth noting, or resolving it later. Tests should check two cases. A known name should return the theme value, and an unknown name should return defaultColor. I still need to check what getSubTextColor and getLinkColor do with their default argument.